The record-video screen hands off to the system camera right away, without checking that the app holds camera permission. On devices where the user grants permissions at runtime, recording can fail or the screen gets stuck. I want the screen to ask for camera access first, record only once it is granted, and close if it is refused.

Right now RecordActivity's onCreate fires startActivityForResult with MediaStore.ACTION_VIDEO_CAPTURE whenever savedInstanceState is null, with no permission check at all. On newer Android versions, having the camera permission declared but not granted can make that capture intent fail. The project already has a permission.PermissionHelper with checkCameraPermission(Activity). From how I plan to use it, it returns true when permission is already held and otherwise starts the request, but I still need to confirm that it really requests and not just checks. I also need to check which request code it uses, because my callback will not filter on requestCode.

I'll move the capture launch into a small record() method. onCreate calls it only on a fresh start when the helper reports the permission is present. onRequestPermissionsResult calls record() if the first grant result is PERMISSION_GRANTED, and calls finish() otherwise, which covers both a denial and an empty results array from a cancelled dialog. That matches the existing behaviour of closing when recording is cancelled. Tests should cover four cases: permission already granted launches the camera immediately; a grant launches it after the prompt; a denial closes the activity; and recreation with saved state launches nothing.